The sample maps built by EngineMaps do not exercise some of the mapping model that the JSON converter has to handle. In particular, no custom-range label theme carries a non-default theme style part, and no line linkage layer uses a named point style. The fixtures should cover these cases so that conversion and tests of the JSON mapping service actually reach them.

Right now the feature label source fixture builds a RangeLabelTheme called "LabelCustom", with two range bins and an MXTTextLabelPropertiesSpreader, and passes it inline to getFeatureLabelModifierList().add("custom", ...). Its theme style part is left at whatever the default is. In the same way, the LineLinkageLayer in the full map uses plain point(Color.GREEN) and point(Color.RED) styles. So whatever the converter does with an applied style part, or with a named style on a linkage layer, never runs against these fixtures. A new v1 GeoJSON test imports ApplyStylePart, LabelCustomRangeTheme, LineLinkageLayer and NamedStyle, so it will probably assert on exactly these two things.

I will pull the theme out into a local variable, call setThemeStylePart(ApplyStylePart.SIZE) on it, and then add it. SIZE is a value that is not likely to be the default, so a test that reads it back proves the value is carried across and not just defaulted. For the linkage layer I will wrap only the first point style in NamedPointStyle("/styles/Dot", point(Color.GREEN)) and leave the second as a plain style. That way one map covers both the named and the unnamed branch. The test should pin down that the label theme has style part SIZE, and that the linkage layer's first style comes out as a named style with the name "/styles/Dot" while the second does not. I still need to check that ApplyStylePart and NamedPointStyle are imported in this file.